During the ten-second lead-in countdown on the workout day screens, pausing and then resuming can leave a stale countdown still running. If the old timer finishes while the user is paused or leaving the screen, it still beeps, speaks and opens the first exercise. Stopping the countdown should stop it reliably.

Right now startCountdown builds an anonymous CountdownTimer with the time left in remainingMillis and keeps no reference to it. A pause does not stop the timer directly. Setting paused or leavingScreen makes the next onTick cancel it. That leaves two gaps. Resuming before the next tick starts a second timer, so the old one keeps running alongside it. And onFinish never checks the flags, so a timer that reaches its end after a pause or on exit still plays the alert, speaks and moves on.

I'll keep the timer in a countdownTimer field, cancel any previous one before building a new one, and return early from onFinish when paused or leavingScreen is set. I'm keeping the flag-on-tick mechanism rather than reworking pause handling. The same fix goes into every day screen that uses this pattern, with each screen's own flag names. A test should pause and then resume quickly, then confirm the next exercise opens only once and that nothing happens after a pause or back press.